When I pull up to load more work items and the request fails or returns no data, the page counter still moves forward. The next pull-up then skips a page, so items go missing from the list. The counter should only advance once a page has actually arrived.

Right now `requestData` in `WorkSub1Fragment` does `pageNum++` before it enqueues the call when `more` is true. It then sends that already-incremented value as the request's `pageNum`. `RequestDataCallback` only applies results when `response.body()?.data` is non-null. So if the load-more fails or comes back empty, `pageNum` still points at a page the fragment never received, and the retry asks for the page after it. The fix is to compute the target page locally, either `pageNum + 1` or 1 for a refresh. I send that value in the request and pass it into the callback's constructor. The callback writes it to `fragment.pageNum` only inside the non-null data branch.

I could decrement the counter in a failure path instead. But that means covering every failure route, including those in `NetworkCallback` that I'd still need to check. Committing on success keeps the update in one place. Refresh still sets `pageNum = 1` up front, which is harmless. A test should fail a load-more and confirm that `pageNum` is unchanged and the next request asks for the same page.